The social profile edit screen has three problems. Rotating it during a save leaves the progress dialog attached to a window that no longer exists. When the screen is restored in a new process with no fetched social data, it should show its layout defaults instead of trying to apply data that isn't there. Saving reports success when the social update failed but the interest update succeeded, and an exception reaches the result handler as an ordinary value. Users should see every failure, and the screen should survive rotation and restore cleanly.

Right now the save button builds a `HitService` anonymously and executes it, so nothing outside the task holds on to it. Its `ProgressDialog` is shown in `onPreExecute` and dismissed only in `onPostExecute`. If the activity is destroyed mid-save, for example by rotation, no code can close that dialog. I'll keep the task in a field and add an `onDestroy` that dismisses `hitService.pd` when a task exists. Per the intended behaviour, the later dismiss in `onPostExecute` then does nothing. Cancelling the task would be another route, but the server calls may already be in flight, and the goal here is only to stop the dialog from outliving its window. I'm applying the same field-plus-`onDestroy` pattern to the physical, my-match and my-information screens.

In `doInBackground`, `updateInterestProfileService` unconditionally overwrites the result of `updateSocialProfileService`. A failed social update is therefore hidden whenever the interest update says "true". I'll make the interest call depend on the social result equalling "true" (case-insensitive), so whichever call fails first is what `onPostExecute` sees. In the catch block I'll set `resultStr` to "error" so an exception is distinguishable from a plain "false". The physical screen's comment treats "error" as the trigger for the connection message, so this screen's `onPostExecute` probably needs to handle that value the same way, and I still need to check it does.

`updateUiwithData` reads `global.getFetchedUserdataSocial()` and assumes it holds data. After process death the screen can come back before any fetch has happened. I'll return early when the map is empty, so every control keeps its layout default. This depends on the getter returning an empty map rather than null in that case, which I should confirm. `EditMyMatch` gets the same guard.

Tests should cover four things:
- Destroying the activity while a save is pending leaves no dialog showing.
- A social update returning anything other than "true" skips the interest call and that value reaches `onPostExecute`.
- A thrown exception yields "error".
- An empty fetched map leaves the spinners and the occupation field at their defaults.